Every presenter casts `mView` back to its own view type before calling it, as in `(mView as CheckVideoView)`, even though the presenter already names that type as its generic argument. The casts are noisy and unchecked. Presenters should be able to call their view's methods directly, with no change in behaviour.

`CheckVideoPresenter` extends `BasePresenter<CheckVideoView>`. In both `onSuccess` and `onReturnError` it still casts `mView` to `CheckVideoView` before calling `setData`. That probably means the base class exposes `mView` as a general view type rather than as its type parameter. `CommentReplyPresenter` and `CommentListPresenter` repeat the same pattern. I could add a typed accessor in each presenter, but the real fix belongs in `BasePresenter`. If `mView` is declared there as the parameter type, every presenter gets a correctly typed view and the casts can simply go.

The typed `mView` must still be accepted by `BaseObserver`, which receives it as a constructor argument. That should hold if the type parameter is bounded by the base view type, but it needs a check. Nullability also matters: calling `mView.setData` directly only compiles if `mView` is non-null there. Behaviour stays the same. `mPage` advances only on success. On error, `setData(null, refresh)` is still called after `super.onReturnError`. A test should confirm both paths: success passes the data and increments the page, and error passes null and leaves the page unchanged.